The permission dialogs in AlertDialogs are called showqx and showqx2, and the Utils entry point that requests them is intiqx2. None of these names says what it does. Give them descriptive names so callers and tests read clearly, and keep every behaviour exactly as it is.

Today showqx opens a tip dialog asking for all-files access. Its confirm opens the system settings screen for that permission, and cancel does nothing. showqx2 explains a denied permission, and its name argument chooses both the message and what confirm does. In Utils, intiqx2 requests a batch of permissions through RxPermissions. When the phone-state permission is still denied afterward, it opens showqx2 with a null name; otherwise it stores the device id. I want names that describe each of these: showAllFilesAccessDialog, showPermissionDeniedDialog and requestAppPermissions. I keep the signatures, including the odd activity1 parameter, so this is a pure rename.

Every caller has to follow. That includes the internal helper in AlertDialogs that builds a separate instance and casts context to Activity, setPhoneStateManifest in Utils, and AlertDialogsTest, whose test names and class comment also mention the old names. Other call sites across the project probably exist and still need a search. The existing tests already check the behaviour that must not change: confirm opens the all-files settings screen, a null name requests READ_PHONE_STATE with request code 1, a named permission mentions it in the message, and the device id is stored once phone state is granted.